The view binding classes look up their child views through R.ViewIds, but the app's resource class keeps view IDs in the standard R.id class. These bindings therefore don't line up with the generated resources and probably fail to compile. Every lookup in these bindings should use the real ID class so the screens can inflate.

In FragmentSubsSearchBinding, the bind method sets `id` from R.ViewIds before each ViewBindings.findChildViewById call. It does this for iv_empty, recycler_view, recycler_view_top and tv_empty, and a failed lookup breaks out of the missingId block. R.ViewIds is not the nested class Android generates for view IDs. That class is R.id, and the rest of the app probably uses it. I could add an alias class called ViewIds, but that is a second name for the same thing and would drift away from the layouts. Pointing every reference at R.id is the simpler fix.

The root ConstraintLayout comes from a cast, not an ID lookup, so it does not change. The lookup order and the break-on-null behaviour also stay the same. recycler_view and recycler_view_top still have to resolve to distinct IDs. The same rename applies across the other binding classes, including the javadoc links that mention R.ViewIds, for example in FragmentWishesBookedByMeBinding, FragmentWishArchiveBinding and FragmentBrowseWishlistBinding. Afterwards I'll search the whole project for any leftover R.ViewIds. A test should inflate fragment_subs_search and check that bind returns non-null fields, with recyclerView and recyclerViewTop being different views.